The test comments for the domain expansion mixins open with an internal tag such as "J35". The sibling test classes use "J42" and "J11" in the same way. These tags mean nothing to someone reading the tests. They also suggest that the wording depends on some outside tracking scheme, when each comment already says on its own which mixin it covers and what behaviour it checks. I want the class-level and per-test comments to read cleanly, without these tags, and the descriptions themselves to stay as they are. That keeps the test suite readable and self-explanatory for new contributors.

At present the DomainExpansionMixinsTest class Javadoc starts with "J35 domain expansion: …". Every test comment follows the same pattern: "J35 build (DomainExpansionBattleProcedureMixin)", "J35 effect tick", "J35 expiry", "J35 collapse guard", "J35 open-barrier spawn", "J35 blindness", and the two Malevolent Shrine comments. Each comment names the mixin and then states the expectation. That makes the leading tag redundant, and opaque to anyone without the context it came from.

The need is purely one of readability. The tags are not referenced by any code, annotation or test name that I rely on, so they can go without any change in behaviour. The tests' bodies, assertions and names stay the same. Only comment text changes.

I am choosing to strip the prefix and capitalise the word that follows, for example "Build (…)" or "Effect tick (…)". I could instead replace the tag with something descriptive. But each comment already carries the mixin class name in parentheses, which is the useful cross-reference. Adding a new scheme would just move the problem somewhere else. Rewording the descriptions beyond the prefix is also out of scope. They are accurate, and touching them risks drifting from what the tests actually assert. The class Javadoc gets the same treatment and becomes "Domain expansion: battle, effect tick and expiry, …".

A few cases need care. Some comments span two lines, like the Malevolent Shrine setup comment, whose second line mentions the slowness command. Only the first line carries the tag, so the continuation stays untouched. I should also make sure not to damage text that happens to contain "J" in other roles. Only the leading tag, with any colon or parenthetical attached to it, is removed.

The same cleanup has to happen in the related test classes so the suite is consistent. EffectApplyMixinsTest, EffectTickMixinsTest and CombatMixinsTest use "J42". DomainRestrictionRulesTest uses "J11 (domain restriction)", which becomes just "Domain restriction:". RenderSkyProcedureMixinTest has a class Javadoc tag plus a bare "// J35" line above its test. That bare line carries nothing once the tag is gone, so it is dropped entirely rather than left as an empty comment. In EffectApplyMixinsTest one comment is just "J42:" followed by text, so the result starts directly with "Bare hands…". I'll grep the test tree for remaining "J35", "J42" and "J11" prefixes, and other J-numbers, to catch the files not covered here.

No new test is needed, since nothing executable changes. The check is that the test sources still compile and the existing tests still pass unchanged. A quick search should confirm that no comment in the test sources still starts with such a tag.